The canvas method that enemy units call from their pathing and attack logic in certain AI states has a name that does not match what it does. It should be renamed to say what it does, in line with the guard-related renames elsewhere, without changing behaviour.

In the unit's update, when a path index is found (index >= 0), it copies the path prefix with copyPathPrefix. It then calls game.canvas.disableTowers() and returns if aiState is 6, 7 or 10. In the other branch, once totalTime reaches Unit.attackCooldown and canAttack succeeds, it makes the same call and returns for aiState 6, 7, 10 or 11. Otherwise it goes on to canChase. Given those states, the call probably sets the guards chasing rather than turning towers off. "disableTowers" misleads anyone reading the AI flow. GameScreen's "menu item" helpers are being renamed to pauseGuards, resumeGuards and clearGuards for the same reason.

I am renaming the method outright to makeGuardsChase rather than adding a wrapper under the new name. A wrapper would leave two names for one action. The method's definition on the canvas class must be renamed too, and any other callers still need a look so that nothing breaks.

Behaviour must not change. The two call sites keep their existing aiState sets, and only the second one includes state 11. A test should pin down that these states still trigger the call and the early return, and that other states still reach canChase.